SimpleContents, the model that turns an ordered list of content items into one styled text, is tied to an unclear AndroidUtils base class that has to be constructed with a magic super(10). It uses a project-local JsonField annotation and reaches Moshi through cryptically named entry points. That makes the JSON model hard to read and hard to reason about. It should become a plain class that relies only on Moshi's public, documented API for its field mapping and parsing. Parsing results, null-on-failure behaviour and rendering must stay exactly as they are today.

Today SimpleContents and its nested Content both extend AndroidUtils and call super(10) from their no-arg constructors. Their JSON keys (newLine, contents, text, group, isHtml, isBold, isItalic) are declared with a JsonField annotation from the unnamed package. The static create(String) builds an object called `a`, wraps it in `c`, calls `a(SimpleContents.class)` and then fromJson. It is unclear what `a` and `c` stand for beyond being some builder and some Moshi-like instance. Every failure is swallowed, and create returns null, including for empty input.

The base class gives these value objects nothing they visibly use. None of the methods in the class call into it, and the constructor argument 10 has no meaning in this file. The reader has to trust that JsonField behaves like Moshi's own annotation and that `a` and `c` really are a builder and a Moshi instance. I'd rather state that directly. I'll drop the superclass and the empty super call, annotate with com.squareup.moshi.Json, and parse with a Moshi.Builder, build() and adapter(SimpleContents.class).fromJson(json). That makes the class read as an ordinary Moshi model.

I could keep the local JsonField annotation and only rename the Moshi calls. That would leave two annotation vocabularies in the codebase, and the sibling models are moving to Moshi's Json. Config, SWTPayload, Bookmarks and MapTileConfig get the same treatment, so SimpleContents should match them. Bookmarks used to construct `new Moshi(builder)` directly, and builder.build() is the form I'll use everywhere. I'll keep the same `name` and `ignore` attributes on every field and method so the mapping is meant to stay one-to-one. Whether Moshi's Json honours `ignore` on methods, or on its version at all, still needs a look against the dependency in use.

There are edge cases to keep. Moshi's reflective adapter uses a no-arg constructor when there is one, and both classes keep one. Dropping the superclass probably also matters for reflection. Any fields AndroidUtils carried would no longer be candidates for serialization, and Moshi may be strict about platform or framework supertypes, so I need to check that nothing relied on inherited state. The field isHtml and the method isHtml() share a name. That is legal in Java, and the behaviour stays the same: a missing flag means HTML, and only an explicit false disables it. The contents list still defaults to an empty LinkedList, so a JSON object without "contents" yields an empty, non-null list. create keeps catching every exception and returning null.

Beyond this file, the other models move in step. I also need to search the project for any remaining users of AndroidUtils, JsonField, JsonName and the `a`/`c` entry points. Those types can go only once nothing references them. Any code that treated these objects as AndroidUtils instances, for example by passing them to a helper typed on that class, would stop compiling and would need a look.

A test should pin down the parse contract. Start with a JSON string with a top-level newLine and two contents entries. One entry has isHtml omitted and one has isHtml false. The test should check that size(), isHtml(), isBold() and isItalic() come out as expected. findNewLineCount should prefer the content's value, then the object's, then 2. create should return null for null, empty and malformed input. getText should produce the same text and bold or italic spans for a known input as it does now.